After deleting every favourite in My Collection and confirming, the edit button still reads "完成" although edit mode has ended, and an empty first page can leave old items in the list behind the empty view. The button should read "编辑" and the list should be empty.

When the first page loads with zero items, the view model only calls `setEmptyView` and never clears `collectionAdapter`. Anything the adapter held before, such as items that were just deleted, probably stays behind the empty state. The non-empty branch already clears first. So I will clear in the empty branch as well, rather than rely on the empty view to hide stale rows.

The reset path after a delete sets `mCollectionEdit` from `isCollectionEdit(false)`, which probably returns the false it is passed. It then labels the button `mCollectionEdit ? "编辑" : "完成"`, which is backwards: leaving edit mode shows "完成". Swapping the two strings fixes it. I should still check other places that set this label so they agree. The test should delete everything, tap "确定", and then assert four things: "暂无收藏数据哦" appears, "共0件商品" is visible, `mStvCollectionEdit` reads "编辑", and the `productId` ids from the CollectList request are empty.